The keyed selection sheet lists nothing. It is meant to show one entry for each key of the map the sheet's state holds, and tapping an entry should pass that key to the selection callback. Right now the list-building lambda has no case for this sheet, so no entries appear and nothing can be picked. The sheet should list the keys in order and report whichever one is tapped.

Today `a_2.o` handles kind 9 with `toggle` and treats every other kind as a drag: it sets `b` to true and stores a clamped offset in `d`. If a kind-13 instance were built it would fall into that drag branch, which is wrong for a lazy-list scope. So I need a kind-13 branch and a constructor that takes the derived keys state, an item-content lambda, the values state and the `onSelect` callback. That constructor delegates to the existing one with the keys state in position `c`, so `c.getValue()` returns the derived list. The derivation itself, `H.r_2` kind 29, produces the map's keys in order, or an empty list when the map is null. `itemContent` and `onSelect` get stored in new fields.

The body casts the scope to `z.j_2` and calls `I0` with the key count and an item lambda. That lambda reads the key at the index and emits a `HomeNodes.item` whose click forwards the key to `onSelect`. I use the existing item node and leave the stored `itemContent` unused for now. A test should check that a map gives one item per key in key order, that a null map gives no items, and that tapping an item calls `onSelect` with exactly that key.